In the inventory adjust identify form, a failed server call can leave stale default receive status values in place. A failed call before moving on to the adjustment form is also ignored, so the user ends up in INV_ADJUST with no error shown. Failures should be reported to the user, and the flow should stop there.

In the first spot, a MocaException sets retStatus from the error code, but efDefRcvSts keeps whatever it held before. The logic that follows, which handles shelf-life parts without an aging profile, could then use a stale default receive status as if the lookup had worked. Clearing efDefRcvSts in the catch makes the failed lookup look empty. That seems safer than adding another branch on retStatus there, because that path probably goes on with its fallback handling.

In the two later spots, the catch also only records retStatus, and the code carries on: it either goes into UDI/A PART processing or creates and runs the INV_ADJUST form. I want a check right after each catch. If retStatus is nonzero, call frmMain.displayErrorMessage() and return false, the way the form probably reports errors elsewhere. I still need to check that returning false from this method keeps the user on the current form. Tests should force each call to throw. They should assert that the error is shown, that INV_ADJUST is never created, and that efDefRcvSts is empty after the first failure.